The network callbacks on the learning-exam screen are hard to read and maintain. They implement a listener interface called n with two methods both named a. They read the error code through an opaque c() on ANError. They call activity helpers whose names don't match the rest of the codebase. Anyone reading the callback can't tell which method handles a parsed response and which handles a failure. I want the callback written against the networking library's real, named listener API and the activity's current helper names. Behaviour should stay exactly the same.

QuestionsLoadCallback implements n<MatchQuestionsModel> and overloads a() twice, once for the model and once for ANError. On status 200 it appends the questions. It shows the first question only if there are more than two, and otherwise toasts and finishes the activity. Any other status is logged through activity.logError. A network error logs anError.c() and shows the connection-failure toast. The loading dialog is hidden on every path. The overloads only work because of the parameter types, and c() says nothing about what it returns.

The sibling callbacks, AnswerResultCallback and the Tabib ones, are moving to the same conventions in the same pass. I'll make this one match them rather than invent a local alias. It will implement ParsedRequestListener, use onResponse and onError, read the code with getErrorCode(), and report through activity.sendReport. The question navigation becomes an instance call, activity.showQuestion(0), in place of the static LearningExamActivity.showQuestion(activity, 0). That means LearningExamActivity must expose showQuestion as an instance method and provide sendReport with the same three string arguments. I still need to check both of those, since the old logError and static helper are probably being renamed or removed there too.

The logic must not drift. The threshold stays size() > 2. Questions are still appended before the check. The "onResponse" suffix on reported messages stays, and callback.hide() still runs on each branch. A test should mock responses to pin down a few cases. Two questions should toast and finish, and three should show index 0. A non-200 status should report without finishing. An ANError should report its error code and message and show the toast, and the dialog should be hidden in every case.